The app-store list adapters load row icons through an in-house image loader with an unclear options chain. Icon loading should move to a widely used, maintained image library. Recycled rows must never show another row's icon, each row must end up with its newest icon, and icons stay centre-cropped without animation.

In getView, each row sets its name and loads the icon with ImageLoader.with(activity).request().load(icon).apply(((ImageOptions) new ImageOptions().prepare()).refine()). What the cast and the prepare/refine calls do is unclear. I am switching both AppStoreBackAdapter and AppStoreAdapter to Glide.with(activity).asBitmap().load(icon) with RequestOptions().centerCrop().dontAnimate(). With an ImageView target, Glide should cancel the earlier request on a recycled view, so the newest icon wins. asBitmap together with dontAnimate should leave a plain BitmapDrawable rather than a crossfade wrapper. The build also needs the Glide dependency.

Glide's centerCrop transforms the bitmap itself rather than setting the view's scale type. So the test should stop asserting CENTER_CROP. It also cannot rely on bitmap width to tell icons apart, because the transform can resize them. Instead, each test icon gets a distinct pixel colour, and I check getPixel(0, 0). That probably needs Robolectric's native graphics mode so pixels decode for real.